CacheRecord's composition field and its toString local use an opaque type named m44. That type is really the packed text range used elsewhere in text handling. The unclear name makes the cache record hard to read and keeps it out of step with the rest of the text code. It should use a readable range type.

CacheRecord keeps the annotations, textStyle, visualText, softWrap, singleLine and the current composition. The composition is typed as m44, and toString copies it into a local of that same type. Across the text code, m44 is used as a wrapper around a packed long holding a start and an end. Examples are new m44(value3) over a selection value, its g and f accessors used as start and end in coerceTextRange, and the fact that it is used to take a substring. So it is the text range type under an unclear name. I'll retype the field and the local as androidx.compose.ui.text.TextRange and add the import. I won't add a separate wrapper or a conversion, because that would leave two names for one concept.

This only renames a type, so behavior should not change. The composition can still be null or empty. Every other user of m44 has to switch too: the selection layout, the semantics scope, the autofill substring helper, the range coercion and the lambda that reads the range end. Anything that constructs or reads CacheRecord.composition probably needs a look as well. A test should check that toString output and cache hits behave the same as before.